Once the Amazon login page reports device tokens ready, or returns an "ok" state with an auth code, the app should continue on the Alexa login-failed screen instead of the separate account-link screen. That screen must then finish the login itself: send the tokens to the speaker, show a spinner while it waits, clear its failure count when the speaker accepts, count a failure and retry when it refuses, and let the user press retry after a timeout.

Today `AlexaLoginFailedFragment` sends its requests through a `LoginRequestCallback`. Its only button-state helper is `setLoadingState(frag, loading, enabled)`, which sets prev and next to the given enabled state and always disables retry. It also has `showSpinner`, a `HideSpinnerRunnable`, a `failureCount` field and `updateStatus()`. The Amazon login page is being changed to build this fragment through `setDevice`, `setToken`, `profile` and `setLoginCompleted`. That means the fragment has to handle the token reply, so I'm switching `callback` to a `TokenCallback(this)`. That callback and the login runnables call the fragment by their own names: a spinner update, a timeout, a token saved, a retry. I'm adding those as small static hooks that reuse what is already there. The spinner update simply forwards to `setLoadingState`. I'm not renaming `setLoadingState`, because other callers probably still use it.

Threading needs care. The token-saved hook resets `failureCount` to 0 and posts `HideSpinnerRunnable` through `getActivity().runOnUiThread`. That will crash if the fragment has already been detached, so I need to look at when `TokenCallback` can fire. The timeout hook runs the runnable directly and enables retry, so it must already be on the UI thread. The retry hook increments `failureCount` and calls `updateStatus()`. I'm also adding a logging hook for the next button under the "MUZO-UI" tag, which needs the `android.util.Log` import. Tests should check three things: acceptance resets the count and hides the spinner, refusal raises the count by one, and a timeout stops the spinner and leaves retry enabled.